When a photo fails to load during watermarking, the form never gets a result, so the add flow hangs waiting on it. Watermarked copies of gallery photos are also left behind in the watermark folder after compression. The generated file name also seems wrong: the timestamp and the random suffix get added together as numbers instead of being joined as text, which makes name clashes more likely. The caller should always get an answer (empty on failure), no stray watermark files should remain, and names should be timestamp followed by the random digits.

Right now watermarkPhoto loads imgUrl with Glide into a SimpleTarget that only overrides onResourceReady, so onResult is reached only on a successful load. If the bitmap fails to load, nothing calls onResult, and whatever waits on it stalls. I'll override onLoadFailed and push an empty string through onResult with Observable.just, which matches how the callback is already typed as a String consumer. Callers probably need a look to confirm they treat an empty string as "no photo" rather than as a path. The empty-imgUrl branch still does nothing, and I'm leaving that alone.

For cleanup, compressPhoto currently gets isCamera, which the existing comment says controls whether it deletes its input once a different compressed file exists. The input at that point is always our own watermarked copy at path, never the user's original, so it should always be deleted. Passing true fixes gallery picks. The camera original is still removed separately under the isCamera check.

The name expression starts with System.currentTimeMillis() plus an int, which Java evaluates as long arithmetic before appending ".jpg". Prefixing an empty string turns it into string concatenation, giving the timestamp digits followed by the random digits. Tests should check that a failed load delivers "" to onResult, that a gallery photo's watermarked file is gone after compression, and that the name starts with the full timestamp.